Both scan buttons on the QR code screen start the scanner with a bare camera number and a one-letter variable name, copied in two places. That makes the code hard to read and easy to change inconsistently. Both buttons should share one named camera setting, and behaviour should stay the same.

In `QrCode`, the click listeners on `scanLayout` and `scanAgainLayout` each create an `IntentIntegrator` named `s`. Each sets `ScannerActivity` as the capture activity, calls `setCameraId(0)` and then `initiateScan()`. The literal 0 does not say which camera it means. Because it appears twice, someone could change one listener and forget the other. I'll give the camera id a class-level name and use it in both listeners. I'll also rename `s` to `integrator`.

The constant has to be declared as a static final int on the class with the value 0. That way the scanner keeps opening the same camera as it does now. I'll check that nothing else in the class already uses that name. Pulling the four shared lines into a helper method would remove the duplication too. I'm leaving that aside for now to keep this a pure readability change. A quick check should confirm that tapping either button still launches `ScannerActivity` on camera 0.